The user dynamic list fragment no longer compiles against the current view model and API service. The refresh countdown is not exposed as a Kotlin property, and likeDynamic takes a string id. The like button and the periodic page-one reload need to work again.

In this fragment, the observer reads mRefreshMMCircleViewModel.countdownSeconds as a property. On a value of 1 it reloads page 1 after skipping the first tick. The like handler passes ppDynamicInfo.id straight to RetrofitRepo.PPApiService.likeDynamic. Both calls probably now mismatch their definitions. The countdown is reachable only through getCountdownSeconds(), which suggests that side is a Kotlin function rather than a property, since a Java getter would also be readable as countdownSeconds. likeDynamic wants a nullable String, and the id is not a String. I switch to getCountdownSeconds() and pass id?.toString(). A null id stays null and is not turned into the text "null". I keep the observer body, isInitLazy and the currentPage reset as they are.

DynamicDetailActivity calls likeDynamic too and needs the same conversion. The other renames in the speed-dating code are separate mechanical fixes. A test should check that likeDynamic gets the id's string form, that a null id passes through as null, and that a countdown value of 1 still triggers the page-1 reload after the first tick is skipped.